The setup profile observer, now its own class instead of living inside the setup activity, does not hook up to the helpers it relies on. The system sign-in step and the No/Yes buttons of the APN profile dialog are built with listener classes that do not fit the observer. Everything should build again, sign-in should still reveal the right view, and the No and Yes buttons must keep their current actions. The APN, visibility and return-to-setup callbacks should refer to the observer too.

Right now SetupProfileObserver passes an ObserverSignIn to GENESIS.SystemSignIn in handleSystemSignIn. In both places where it builds the APN confirmation dialog, it uses ProfileDialogClickListener for btnCancel and btnConfirm. The helper callbacks around it (ApnSetupCallback, SysUserVisibilityCallback, ReturnToSetupCallback) still hold a parent typed as SetupActivity$11 and reach through parent.activity. The observer names its activity field setupActivity, so none of these fit together. Those listener classes probably don't take the observer as their parent.

I'll point the helpers at SetupProfileObserver and read parent.setupActivity throughout. For sign-in I'll use SysUserVisibilityCallback, which already exists for this purpose and only needs its parent type changed, rather than keeping a second class that does the same job. For the dialog buttons I'll use a listener keyed to the observer, SetupProfileClickListener. SetupActivity also needs to open a few things up for code now outside it: clearNfcAuthInProgress can no longer be private, and I'll add small static bridges for the disposables, use_shopcode, and CreateNewBranch. The ActivityMatcher and import changes in that class probably belong to the same effort and still need a look.

The fragile part is the two constructors. They differ only in argument order: dialog then profile for No, profile then dialog for Yes. If I swap them, the buttons swap actions without any error. A test should open the APN dialog from both code paths and check that No and Yes each do the right thing. It should also check that closing or failing the return-to-setup dialog clears nfcAuthInProgress, and that sign-in passes only the first view on.